The real-time temperature-difference screen still relies on helper classes from a package literally named `unnamed`: its own dialog builder, a list popup, a toast helper, a dp converter and a generic adapter. The rest of the app is moving to the shared common module and the standard third-party libraries, and this fragment has to follow. Otherwise it is the one screen left on a separate set of helpers. Behaviour should not change. The probe menu, the "add a device first" and "at most two devices" toasts, and the delete-device confirmation dialog should all look and work as they do now.

Today the fragment imports AppDialog, CommonAdapter, DensityUtil, DialogAction, ListPopup, PopupWindowUtil, ToastUtil and ViewHolder from `unnamed`. It's unclear why that package carries that name. The sibling screens (the jobs list, the customer list, the device dashboard) are being moved to MaterialDialog, the common_module adapter and utils, the baoyz swipe menu and SpinnerPopWindow. I want this fragment on the same set, so the app stops depending on two parallel helper APIs.

Most of the work is in the imports. Two helpers drop out completely: ListPopup and PopupWindowUtil. The popup field becomes a SpinnerPopWindow, created through SpinnerPopWindow.create with the same arguments: the activity, a width of 150dp, a height of 400dp, the ArrayAdapter over managerItems, and the same item-click listener. CommonAdapter and ViewHolder keep their simple names, so the adapter's convert override should compile unchanged. The jobs list has to switch from CommonViewHolder to ViewHolder, but this file already uses ViewHolder. DialogAction now comes from MaterialDialogs.

A few call sites differ in their method names. DensityUtil.dpToPx becomes dp2px. ToastUtil.show becomes showToast, in two places: the "add a device please" toast when fewer than two probes are selected, and the "max two devices" toast when deviceList.size() is already 2 or more. The long-click delete dialog moves from AppDialog.AppDialogBuilder to MaterialDialog.Builder. Its setters change as well: setTitle becomes title, setContent becomes content, setPositiveButton becomes positiveText, setPositiveListener becomes onPositive, and the negative pair becomes negativeText and onNegative. Both listeners become MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The string resources stay the same: dialog_tip_title, content_delete_device, label_sure, label_cancel. The call that actually shows the dialog at the end of the chain probably needs no change, since MaterialDialog.Builder has show() too, but I should confirm it compiles.

I don't want to write a thin adapter that keeps the old AppDialog and ToastUtil names over the new libraries. It would keep the old API alive for no reason, and the sibling screens call the libraries directly. Calling MaterialDialog and the common utilities straight from here keeps all of these screens consistent.

The conditions stay exactly as they are. The popup opens only when probeList.size() is 2 or more, and adding a device is refused once deviceList.size() reaches 2. In the positive callback, probes matching the device's MAC are still removed before the device itself, and then commonAdapter is notified. Both callbacks still call dialog.dismiss(). MaterialDialog probably auto-dismisses on button clicks by default, so those calls become redundant, but dismissing twice should be harmless. I'll leave them alone so nothing else changes. One thing still needs a look: whether SpinnerPopWindow.showAsDropDown(iv_more) anchors and sizes the list the way ListPopup did.

To check it, the first test is a clean compile with nothing left importing `unnamed`. Then, on a device, I'd check each path. With fewer than two probes, the "more" button shows the add-device toast. With two, it opens a 150dp by 400dp menu whose only entry leads to probe selection. Adding a third device shows the max-two toast. A long press shows the tip dialog: confirming removes the device and its probes and refreshes the list, and cancelling leaves everything as it was.